ButtonContainer runs its setup coroutine on dispatchers obtained through `i62`, a helper whose purpose is unclear from its name. It also reads gutter, max column width and margin from `ColumnSystemHelper` with Kotlin property syntax, which probably does not resolve against that helper's API. The class should build cleanly and use the standard kotlinx coroutines dispatchers: background work off the main thread, and UI state updated on the main thread. Button gap, per-button width and logging must behave as they do today.

Today, `init` launches a coroutine in `CoroutineScope(i62.b())`. That coroutine builds a `ColumnSystemHelper` with column type 2 and reads its gutter. It then switches to `i62.c().immediate` to set `buttonGap` from the styled attribute, using the gutter as the default. The typed array is recycled inside that inner block. The width calculation reads `maxColumnWidth` and `gutter` as properties: the comment's example of 600, 24 and three buttons gives (600 - 48) / 3 = 184. The debug log reads `gutter` and `margin` the same way. The `i62` indirection hides which threads are in use, and the property-style reads are probably not valid against how `ColumnSystemHelper` exposes these values.

I will use `Dispatchers.Default` for the outer scope and `Dispatchers.Main.immediate` for the UI step. The `.immediate` variant matters: if the code is already on the main thread, the block runs without being posted again, which the current `.immediate` call already asks for. For the helper, I will call `getGutter()`, `getMaxColumnWidth()` and `getMargin()` explicitly rather than rely on property syntax. This keeps the arithmetic and the log text the same. I also drop the `i62` import and add the `Dispatchers` import.

One ordering rule still holds. The attribute array must not be recycled before `buttonGap` is read inside the main-thread block, so nothing around the launch should change. I should check that no other place in the class still uses `i62` or the property forms. A test should pin down three things: `buttonGap` falls back to the column gutter when the attribute is absent, the per-button column width matches the formula (184 for the commented example), and `buttonGap` is assigned on the main thread.